The Retrofit service interface for community endpoints is called CommunityApi2. The repository CommunityRepository2 implements a different interface, CommunityApi, so two nearly identical names refer to different things: one is the raw HTTP service and the other is the repository contract. Readers keep mixing them up, especially in the dependency-injection wiring and in the repository's call-building code. I want the HTTP service interface renamed so its name clearly says it is the REST layer. Every place that injects or uses it should follow, and runtime behaviour should stay exactly the same.

Today CommunityRepository2 implements CommunityApi and holds a private final field of type CommunityApi2, injected through its @Inject constructor along with a Proxifier. Each repository method builds a local call object whose invoke() fetches that field through the static accessor getCommunityApi(CommunityRepository2) and calls a Retrofit method on it: getRegionalCommunities, getCommunities, getSpotlightCommunities, getEventThreads and others. So CommunityApi2 is only the Retrofit interface, while CommunityApi is the higher-level contract. The naming makes it look as if one is a second version of the other, which is the confusion I want to remove.

I am renaming the Retrofit interface to CommunityRestApi, because it describes what the type is. I considered renaming CommunityApi instead, but that would touch every consumer of the repository contract across the app. The Retrofit interface has a much smaller reach: the repository, its factory, the service registry and the generated component. I am also leaving CommunityRepository2 as it is. Renaming it would spread the change into many more call sites without helping the specific API-versus-API2 ambiguity.

Inside the repository this is a type-only change. The field, the constructor parameter, the return type of the static getCommunityApi accessor, and the local api variable in every invoke() all become CommunityRestApi. The null checks, the joinToString calls that turn user ID lists into comma-separated strings, the Gson serialisation, and the order of arguments passed to each endpoint stay the same. The comment about the community ID being read from the form at call time stays true, because the deferred invoke() structure does not change. I'll also keep the accessor named getCommunityApi, since it returns the field named communityApi.

Several other places have to follow. The interface declaration itself is renamed and moved to a file that matches its new name; its Retrofit annotations and method signatures are not touched. PresenterFactory changes its Provider type, its constructor, its create method and newInstance. ServiceRegistry changes both the return type and the class literal passed to component.create. The provider field in AppComponentFactory changes its generic type too. I plan to keep the method name provideCommunityApi2 and the field name historyApi as they are. Renaming them is optional, and leaving them avoids touching more generated wiring than needed. Other references still need a look with a project-wide search: test doubles, mocks and any other module that imports the old name.

There are two edge cases to watch. First, Retrofit builds its proxy from the interface class, so the rename has no effect on request paths or query parameters. The note on the query-map method, which says a "q" key in the map is sent twice, describes behaviour that stays unchanged. Second, if any keep or shrinker rules list the interface by its fully qualified name, they must be updated. Otherwise the proxy could break in release builds even though debug builds work.

For verification, the main check is that the project compiles and the injection graph resolves, with CommunityRepository2 receiving a CommunityRestApi from ServiceRegistry. A test should build the repository with a mocked CommunityRestApi and confirm that a representative method forwards the same arguments as before: getCommunities with the version token, and a call that joins a user ID list with commas. That pins down that only the type name changed and not the call behaviour.